The scheduled-shift call-car screen offers no way to pick a coupon, although the instant booking flow already has one. Riders booking a shift should be able to choose one of their coupons from that screen. The chosen coupon should be applied to the shift query, and the picker should close once a choice is made.

The schedule-mode screen's option row has three labels today: help-someone-call, passenger note and the refund rules. Each opens its own overlay or dialog through ActionDispatcher or ActionRunner. The only coupon picker lives in SheetMenu.showCoupons. It is built around a CallCarViewModel: the chosen id is written into helpPhone and a new estimate is submitted. Nothing in the schedule flow reaches it.

I don't want to copy the LazyColumn of CouponItem rows. I'll move the overlay part into a showCoupons extension on OverlayState that takes an onPick callback. SheetMenu then keeps its estimate behaviour as one caller. The schedule screen adds a "优惠券" label that calls the extension with a UiLambda built from configViewModel, homeViewModel and the overlay. That lambda probably puts the picked id into configViewModel.keyword and closes the overlay, but I need to check this. A test should pick a coupon on the schedule screen, check that ConfigViewModel.keyword equals that coupon's id, and check that the sheet is gone.